The shared helper class in the Drimmelen package that holds the storage path pieces, the remote data URL segments and the file-existence check has a name, EdamVolendam, that says nothing about its role. Every fragment and adapter that builds download paths or image URLs refers to it, and readers keep having to open it to learn what it is. Please give it a name that says it is the app's general utility holder, and update every user so the project still builds. The folder layout, URLs and download behaviour must stay exactly as they are.

Right now the background fragment uses EdamVolendam for every path and URL it builds. Saving a bitmap builds the folder from the external storage root plus SDCardPath, then background, then the category name. onBindViewHolder checks for the .txt marker with isFileFoundpath and then shows the local .jpg. If the marker is missing, it loads from DataURL plus CategoryBackgrounds through Picasso. Download builds a "/Base64/" URL and hands DownloadManager a destination under the same relative folder. The ABC adapter and the gallery fragment do the same with the abc and CategoryABC segments, and the ABC background fragment does the same with the background segment.

The behaviour is fine. The trouble is only the name: EdamVolendam gives no hint that it holds constants and a file check. Every call site reads as an unexplained reference, and that makes the path logic harder to follow, even though it has to stay consistent across saving, checking and downloading. I want a descriptive name, and AppUtils fits what the class holds, next to AppPreferences in the same package.

I'm renaming the class itself rather than adding a well-named wrapper or copying the constants into a new holder. A wrapper would leave two names for the same thing. Copied constants could drift apart, and the downloaded-marker check only works if all of them agree on the folder string. A plain rename keeps one source for SDCardPath, background, abc, DataURL, CategoryBackgrounds and CategoryABC. The expressions at each call site stay character for character the same apart from the class name, so path and URL results cannot change.

Every file that imports or references the old name has to change in the same step, or the build breaks. That covers this fragment, AbcCategoryAdapter, AbcBackgroundFragment, GalleryFragment, and probably other screens too. I'll search the whole project for the old identifier, including fully qualified uses without an import, and rename the class file in the Drimmelen package to match. Anything that refers to the class by name through reflection or in config, such as ProGuard rules, still needs a look. I'm not touching the surrounding quirks. replaceAll with ".jpg" is a regex, the space-to-%20 encoding is applied only to the category name, and the download description text stays as it is. None of that is the subject here.

On edge cases: the rename must not touch the concatenation order, meaning root, then SDCardPath, then the section, then the category, then "/". The onClick path in the inner GridAdapter uses GridAdapter.this.path together with the static fields, and it has to keep resolving to the same strings. Since only the qualifier changes, and static field access doesn't depend on instance state, that holds as long as the fields' values in the renamed class are untouched.

A test should pin down that the strings built for the save folder, the marker check, the Picasso URL and the DownloadManager destination stay identical for a sample category with a space and an image name. For example, for category "Big Cats" it should check the encoded remote path and the local .txt path. It should also cover isFileFoundpath returning true for an existing file and false for a missing one. Beyond that, a clean build that finds no remaining references to the old name is the main check.